The move-group confirmation dialog in MetaGroupTabFragment no longer matches the dialog controller API. The callbacks it overrides (onNegativeClick, onPositiveClick, onCancelClick), the button setter setFirstTextRes, and isCheckboxChecked are out of step with how three-button dialogs are now wired elsewhere, so this screen falls behind the shared dialog code. Bring the dialog in line so its three buttons still discard, apply, or cancel as they do now.

Today showMoveGroupDialog builds a ThreeButtonDialogController and sets the first button's label with setFirstTextRes, the second with setSecondTextRes and the third with setThirdTextRes. Its ActionListener overrides onNegativeClick, onPositiveClick and onCancelClick. The negative handler dismisses the dialog and discards the pending selection. The positive handler saves the "don't show again" state by reading isCheckboxChecked, then sets or clears the MoveMetaGroup message flag. The cancel handler dismisses the dialog and reports false. HomeViewFragment is also moving from onNegativeClick/onPositiveClick to onFirst/onSecond and already calls isCheckBoxChecked, so the dialog listeners are being renamed by button position. This fragment has to follow that, or its overrides will no longer match the listener.

I map each handler by position, not by meaning. The first button becomes onFirst and keeps the discard behaviour, the second becomes onSecond and keeps the checkbox and flag logic, and the third becomes onThird and keeps cancel. The first label goes through setOkButtonRes. I should probably check that this really labels the first button, because onFirst has to line up with it. The bodies stay as they are, so what the user sees should not change. A test should open the dialog and check three things: the first button discards, the second writes or clears MoveMetaGroup depending on the checkbox, and the third keeps the selection.